The generated GraphQL selection objects, such as the user schedule query selections, still build their field types through the static helpers on `CompiledGraphQL` (`_notNull`, `_list`). These nested wrapper calls read inside-out and are hard to check against the schema. They also tie the generated code to that helper object instead of the type-modifier extensions the Apollo runtime exposes. Every selections file should describe non-null and list field types in that extension form. The selections produced must be exactly the same: same field names, same nullability, same list wrapping. Nothing the app sees should change.

Right now every non-null or list-typed `CompiledField.Builder` in the schedule query selections gets its type by wrapping a base type in a call on `CompiledGraphQL`. Non-null scalars and objects go through `CompiledGraphQL._notNull(Time.type)`, `_notNull(GraphQLString.type)`, `_notNull(PageInfo.type)` and similar calls. The `edges` field of `segmentList` nests two calls: `_list(_notNull(ScheduleSegmentListEdge.type))`. Each `__typename` field under `nextSegment`, `node` and `stream` goes through `_notNull` as well. The file imports `CompiledGraphQL` for these calls alone.

Nothing is broken at runtime. The problem is readability and which API the code depends on. The nested prefix form makes the reader unwind the wrapping from the inside out. For `edges` it is easy to misread which modifier applies to which level. The Apollo runtime offers `notNull()` and `list()` extensions on compiled types, and they read left to right in the same order as the schema notation. I want every selections file in the project to use that form, so that none of them depends on `CompiledGraphQL` for type modifiers.

The key rule is that modifier order must be kept exactly. `_list(_notNull(X))` means a nullable list of non-null items, which is `[X!]` in schema terms. In chained form it becomes `X.type.notNull().list()`, with `notNull` first and `list` applied after. If the order flips, the result is a non-null list of nullable items, and the parser would treat null handling differently. I'll check every chain against the old nesting rather than rewriting by eye. Any field that currently has a bare type, like the nullable `interruption` object field, stays a bare type with no modifier added.

I'm not adding local helper functions or a project-level alias for these wrappers. That would just move the indirection somewhere else, and the library extensions already express it directly. Keeping the calls inline also keeps the generated style the same across files. The argument, variable and fragment parts of each selection stay as they are; only the `type =` expressions change.

For imports, `CompiledGraphQL` goes away in this file, and `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list` come in, since `edges` needs `list`. Files that only wrap non-null need just `notNull`, as the prediction fragment selections do, while the prediction event fragment imports both. The same rewrite covers the recommendation feedback query, the prediction and prediction event fragments, and the other selections files. Leftover `CompiledGraphQL` references in them still need a look so that none remain half-converted. The project has to compile with the extension imports resolving.

A good test builds each converted selection list and compares its compiled types field by field with what the old helpers produced. It should check that `edges` is a list wrapping a non-null `ScheduleSegmentListEdge`, and that the list itself is nullable. It should also check that `startAt`, `endAt`, `id`, `hasNextPage`, `node`, `cursor` and `pageInfo` are non-null, and that `interruption` stays nullable. A round-trip parse of a sample schedule response, including a null edges list, would confirm that behavior is unchanged.